The ChatManager check named isBlocked does not test whether a user is blocked. It returns true when no private conversation with that user is held locally, so the conversation must be loaded from the server. The name and the comments at each call site mislead readers. The code should describe what the check actually means, with no change in behaviour.

In PubNubChatManager, isBlocked returns true when cachedConversations() has no PRIVATE conversation whose participantUsers include the user. Its doc comment already says this. Callers treat it as "fetch first". In the DirectoryFragment UserContact branch, a true result loads the conversation on the network dispatcher and opens it by id. The comment there says this happens "for a blocked user", which is wrong. The same misreading appears in DiscoverFragment, OtherProfileViewModel, ChatContactsViewModel and DiscoverResultViewModel.canChatWith.

I'll rename the method to mustFetchConversationWith on the interface and the implementation. Each caller and its comment changes to match. Only the predicate's name changes; its body and the fetch-then-open flow stay the same. Adding a separate wrapper would leave the misleading name in place, so a plain rename is better. Any other implementers or test fakes of ChatManager probably need the rename too and still need a look. A test should pin down the current results: false when a cached private conversation includes the user, and true when none does, including for a null userId.